Since the SDK controller and its lifecycle observer were reworked, the post-notification permission request no longer lines up with them. It should again find the most recently tracked activity and start loading the permission state, so users on newer Android versions still get the prompt.

Today RequestPostNotificationPermission reads the held activity from SdkController.lifecycleObserver.activityRef. If that is null, or the activity is destroyed, it quietly returns. Otherwise it launches LoadPermissionStateCoroutine(activity, handler).invoke() on Dispatchers.IO. Other classes are being moved from MinoLin to SdkController, and ShowContentAfterInitTask still writes to SdkController.activityRef. The observer's weak reference to the activity it last saw now goes by a different property, so the read here has to follow it. I keep the early return on null and the isDestroyed guard as they are. This is only a rename, not a switch to SdkController.activityRef, because that one belongs to content display and can be null.

LoadPermissionStateCoroutine's shape is changing too. The launch block now only constructs it with the activity and the handler, with no invoke call. I need to confirm that this call still starts the permission-state load, probably through its constructor or a plain function. If it doesn't, the prompt would never fire. A test should cover three things. A live tracked activity leads to the load running and the handler getting the result. A destroyed activity or a missing reference does nothing. A thrown error is still swallowed by the catch.